The main activity's composition code is hard to read because many local names say the wrong thing. A variable called `Saver` holds the composer's "nothing remembered yet" marker, not a saver. `destination$delegate` holds the lambda that builds the initial destination. `value$iv` is the selection callback. The state parameter of `addNavigationItems` is named as if it were a receiver. Other names are just counters or too vague: `modifier4`, `destination1`/`destination2`, and `content` for a composer. I want these renamed so the code says what it does, with no change in behaviour.

In the main composable, the code first reads a remembered value. It keeps `ComposerConstants.EMPTY` in a local named `Saver` and compares against that local to decide whether to create the `IndexedLambda` that produces the initial destination. It casts the result to `Func0`, calls it `stateSaver`, and passes it to `rememberSaveable` together with `LayoutHelpers.autoSaver`. The actual saver is `autoSaver`, so the name `stateSaver` points at the wrong argument. The same `Saver` local is then reused to check whether the `StateLambda` selection callback needs rebuilding. A reader has to trace the assignment to learn that `Saver` only means "empty".

My fix is to drop the alias and compare against `ComposerConstants.EMPTY` directly in both places. That is the same object, so both checks behave as before. The remembered slots become `initLambda` and `onSelect`, the cast lambda becomes `initDestination`, and `objArr` becomes `inputs`, which matches the comment about an empty inputs array. I am keeping the cast, the `Arrays.copyOf` call, the `3456` flags and the call order exactly as they are. Only the names change.

In `addNavigationItems`, the first parameter is the `MutableValue` holding the selected destination, yet it is named `$this_addNavigationItems` as if it were the receiver. The real receiver is `$this$NavigationSuiteScaffold`. I am renaming the parameter to `selectedDestination$delegate` so it matches the value passed to `selectedDestination(...)` and captured by the `IndexedPairLambda` click handler. The two `DestinationLambda` instances become `labelContent` and `iconContent`, which shows which one feeds the `label` `TrackedLambda` and which feeds the `icon` one. Their byte tags, 0 and 1, stay put; swapping them would swap label and icon. In the destination switch, `modifier4` becomes `modifier`. In the not-supported scaffold, the `Func3` argument named `content` is actually cast to `Composer`, so it becomes `contentComposer`.

I considered a deeper cleanup, such as replacing the indexed and byte-tagged lambda classes with named ones. I am rejecting it here. Those classes are probably shared dispatchers across files, as `DispatchFunction` switching on a case id suggests, and changing them is a behavioural refactor with real risk. Renaming locals and parameters is purely lexical and easy to check.

The same naming pass is worth applying elsewhere. The open-link composables call the composition-local map `scopeOwner` and have methods named `lambda$made$0` and `i`. If I rename those methods, every caller has to follow, including the default branch in `DispatchFunction`, so I need to search for remaining references before building. Renamed locals need care so that none shadows an existing name. `modifier` inside the switch and `onSelect` should be checked against the surrounding scope.

A test should show that behaviour is unchanged. The selected destination should persist across recomposition, since it is restored via `autoSaver`. Tapping a navigation item should mark only that item as selected. The ordinal-based switch should still show the nearby screen for case 0 and settings for case 1. Existing UI tests around the navigation suite probably cover most of this, and a successful compile confirms that the renamed method references all resolve.